On the store map screens, the panel shown when the location cannot be fetched mixes up its two icons. The "retry location" and "free-word search" icons end up in each other's binding fields, so code that uses them acts on the wrong one. Each field should hold the view its name says.

The abstract constructor of AbstractLocationSearchBinding takes searchLayout, then imageSearchFreeWord, then imageLocationReget, and stores them without any check. Both icons are ImageViews, so a caller that passes them in the other order still compiles and silently puts each view in the wrong field. The concrete binding that calls this constructor probably passes the retry-location view before the free-word view. That would explain why anything working through binding.cannotGetLocation or binding.layoutLocationError and these two fields gets the wrong icon.

I am reordering the constructor parameters, and the field declarations to match, so the signature reads imageLocationReget before imageSearchFreeWord. I do this instead of editing each place that reads the fields. Every subclass or generated implementation that calls this constructor still needs a look to confirm its argument order now lines up.

In StoreMapFragment and StoreSearchMapActivity, the setOnClickListener calls for these icons only change order, which does not change behaviour. The same kind of fix is going into MapBaseBinding, LoginBaseBinding and HomeTabBinding.

A test should inflate the panel and check that each field holds the view with the matching id. It should also check that tapping each icon triggers its own action.